The game-over screen's code uses names that say the wrong thing. The field holding the fragment's inflated layout is called searchView, though nothing on this screen searches anything. The dot pop-in animation is held in a variable called scaleDown, yet it grows views from zero to full size. The layout used for applying fonts is named lp. Anyone reading or changing this screen is misled about what these objects are. The names should describe what they hold, and behaviour must stay exactly the same. The same misnamings in the game, menu and splash screens should be fixed alongside.

In GameOverFragment, onCreateView inflates game_over_fragment into a field named searchView and looks up the best-score label, the replay button and the share button from it. onResume uses the same field to find current_points_value and game_over_layout. The name looks copied from a search screen and says nothing true about this fragment. addDotAnimation builds a ScaleAnimation from 0 to 1 on both axes, pivoting on the centre, with a BounceInterpolator, a 500 ms duration and the given start offset. It makes the view visible in onAnimationStart. That is a scale up, but the local is called scaleDown. In onResume the game-over LinearLayout is stored in lp, which reads like layout params and not like the layout handed to setDefaultFont.

The fix is a pure rename. searchView becomes rootView, which is the usual name for a fragment's inflated root. scaleDown becomes scaleUp, which matches the 0-to-1 values. lp becomes gameOverLayout, after its id. I am not reworking the code around these names. Possible cleanups include passing the root view instead of holding it in a field, moving the lookup of current_points_value into onCreateView, or sharing one addDotAnimation among the screens that each define one. Any of those would change structure or timing. The goal here is only readable names with the behaviour left alone.

Some details need care. rootView must be assigned and returned exactly where searchView was, because onResume still reads it to find current_points_value. The comment there says setPoints must run before the fragment resumes, and that ordering stays as it is. The scale values, interpolator, 500 ms duration, start offsets and listener wiring stay untouched, so the replay and share buttons still pop in on the same schedule. The bestScore check and the call to setDefaultFont keep their current logic, with only the variable name changing.

GameFragment, MenuFragment and SplashActivity follow the same pattern, so they change together. GameFragment and MenuFragment get searchView renamed to rootView. GameFragment and SplashActivity get their scaleDown animations renamed to scaleUp. MenuFragment's layout local l could use a better name as well, but I leave it for now. Since searchView is private in every class, nothing outside these classes should refer to it. A project-wide search for the old names is still worth doing to catch comments or other stray uses.

No new behaviour means no new test logic. The useful check is that everything compiles and the screens behave as before. The game-over screen should still show the current points and the stored best score, and the replay and share buttons should still appear with their bounce. The menu's sign-in, sign-out, achievements and leaderboard buttons should still reach MainActivity.